When someone edits an existing appointment, the app removes the old calendar event. It finds that event by title alone, so every calendar event with the same name is deleted. Examples are other appointments called "Checkup" on other days, or unrelated events the user made by hand. This silently wipes out the user's calendar entries. The same thing happens in the path where sync is turned off. Only the one event that belongs to the appointment being edited should be removed. Other events that share its title must be left alone.

In two places, addEvent and the branch where sync is off that runs after the calendar permissions are granted, the code deletes from the calendar events URI with the selection "title=?" and only name as the argument. That matches every row with the same title, so one edit can remove many unrelated events. The appointment's original time is already held in date, probably as epoch seconds given how it is used. That is enough to narrow the match to a single event.

I'll add the event start time to the selection. I build a Calendar from Long.parseLong(date)*1000 and zero out its seconds and milliseconds. Then I match CalendarContract.Events.DTSTART against that value along with the title. The zeroing assumes that the code which inserts events also stores DTSTART with seconds and milliseconds cleared. I still need to check that against the insert code, because the match must be exact or nothing gets deleted. I could also track the event ID from when it was inserted. That would be more precise, but it means storing new state, while title plus start works with the data that is already there. Both guards now also need date.length()>0, because an empty date would make parseLong throw. When date is empty, the delete is skipped.

Edge cases: a time-zone difference does not matter, because the epoch value is absolute. Two events with the same title at the same minute would both still be deleted, which is acceptable. A date that is not numeric would still throw, so I should check how date is filled. A test should create two events with the same title at different times, edit one appointment, and confirm that only the matching event is deleted, for both the sync-on and sync-off paths.